Shared helpers like CollectionUtils, ApiUrls, ToastUtils2, AppUtils2 and PriceFormatter are imported from many different package paths across modules. Each helper should come from one agreed package, so the modules build against a single copy and stay consistent.

This adapter in the mine fragment module imports CollectionUtils from app.collection and ApiUrls from app.device.net. Other modules pull the same class names from support.collection, d.util, lib.util, core.shop.app.base.net.api, lib.shop.app.common.http.url and more. The canonical homes are now app.util for CollectionUtils and AppUtils2, app.net.api for ApiUrls, app.route for ToastUtils2 and app.price for PriceFormatter. In this file only the CollectionUtils and ApiUrls imports point somewhere else. ToastUtils2, AppUtils2, PriceFormatter and TextHelper already use the agreed packages and stay as they are.

I am only changing imports and not adding aliases or wrappers at the old locations. Keeping the old paths would preserve the split I want gone. The risk is that a method this file calls on CollectionUtils or ApiUrls is missing or has a different signature in the canonical class. The URL constants in particular need a look, because a missing one fails compilation. Other files across the modules get the same rewrite. The check that matters is a clean build of every module, plus a quick runtime pass over screens that build request URLs.